After the group chat list fragment comes back from the back stack, it stops reacting to EventBus events. The rebuilt view never refreshes on those events until the fragment is created anew. Each time the view is recreated, the fragment should receive events again, so the list stays current.

MineGroupChatFragment registers with EventBus in onCreate. It unregisters in onDestroyView, as its own comment says. When the fragment goes onto the back stack, the view is destroyed and the registration is dropped. When it returns, only the view is recreated and onCreate does not run again. So the @Subscribe handler is never called for the new view. Moving registration fully into onViewCreated is the cleaner pairing with onDestroyView. To keep the change small, I add a guarded register at the end of the view setup, where the refresh listener is wired, and keep the onCreate call.

The isRegistered check matters. On first creation, onCreate has already registered, and EventBus throws if the same subscriber registers twice. I also reword the onCreate comment, since it currently describes the bug. A test should pin down that after a back-stack round trip an event still reaches the handler, and that the first launch does not fail from a double registration.